Renaming a company fails or stores the wrong name when the new name, or the tax number, has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. Both values are pasted raw into the PUT request URL. They should reach the company service exactly as entered, whatever characters they hold.

Right now the rename method in CompanyClient builds its URL by string concatenation. It swaps the tax number into the {tax-num} placeholder of companyNameUrl, appends "?name=" plus getNewCompanyName(), and hands the result to HttpClientUtil.doPut. Nothing escapes either value. A name with a space, "&", "#", "?" or Chinese characters then gives a malformed URL or a truncated or split query parameter. Company names here are very likely Chinese, so this probably affects ordinary input, not just edge cases.

I'll add a small private encode helper around URLEncoder.encode with UTF-8 and apply it to both values. URLEncoder does form encoding and turns spaces into "+". Inside a path segment a "+" stays a literal plus, so I replace "+" with "%20". A literal plus in the input is already encoded as %2B before that replace, so it isn't harmed. The checked UnsupportedEncodingException can't really happen with UTF-8, so I rethrow it as IllegalStateException. A null tax number or name would make URLEncoder throw, as the unencoded replace on a null tax number probably already did; I leave that as is. I should check that HttpClientUtil.doPut doesn't encode again, or "%" would be double-escaped. A test should check that a name with spaces, "&" and Chinese characters produces %20, %26 and UTF-8 percent-escapes in the URL.